The history detail screen shows its two lists, the game history and the balance entries, laid out sideways in a row. They should read top to bottom like a normal vertical list, so that players can scroll through the details of a past session naturally.

In HistoryDetailFragment, the layout binding gives recyclerHistory and recyclerBalance a layout manager with orientation 0, which is horizontal. The comment in the fragment already notes that the binding reads state set in the same setup step, because the titles come from viewModel.setItems before the first bind. If I simply assign a layout manager now, the first binding pass would probably run afterwards and replace it with the horizontal one. So I call executePendingBindings first, which forces that pass to finish. Then I set a vertical LinearLayoutManager from requireContext on each list.

I could change the binding expression or adapter shared with other screens instead. That might change lists elsewhere that really do want rows, so I keep the override local to this fragment. A test should check that both recyclers end up with a vertical LinearLayoutManager after the view is created, and that the titles still show.